Across the codebase, lazily initialized holders have the unclear type ValueSource3 instead of Kotlin's standard lazy type, even though they are built with LazyKt.lazy. In FeatureStateMonitor the stateSubject field should use the standard type. That way readers and callers can see it is a lazy value.

FeatureStateMonitor keeps a stateSubject field whose type is ValueSource3. The field sits next to the feature, permissionMonitor and manageExternalStoragePermission inputs, which the class combines into published state. The same pattern shows up in other classes, such as LazyValueHolder, SubscriptionPlans and DateTimeFormats. Each of those fields is assigned from LazyKt.lazy or a similar factory, so the declared type ought to be kotlin.Lazy. The opaque name hides that contract, and it may not match what the factory actually returns.

I'll retype stateSubject as kotlin.Lazy and add the import. I'll do the same for the other holders and for BackStackEntryLookup's parameters, so that getValue() calls compile against the standard interface. I'm renaming the type rather than wrapping it in an adapter, because an adapter would keep the confusing type around. I still need to check every remaining use of ValueSource3, and whether ValueSource3 can be deleted. A test should confirm that stateSubject initializes once, on first getValue(), and keeps returning the same instance.